The talent rank fragment calls the pull-to-refresh list through single-letter members: it implements an interface named `o`, closes the refresh indicator with `j()`, and sets its labels with `a`, `b` and `c`. Nobody can tell what these do without opening the library. The fragment should use the library's descriptive names so it reads like the other rank screens and stays maintainable.

Right now the fragment implements `com.handmark.pulltorefresh.library.o<ListView>` as its refresh listener. In the handler case 100123 it calls `listView.j()` to hide the indicator. In the view setup it calls `a`, `c` and `b` with the `talent_rank_tip` string and `PullToRefreshBase.Mode.PULL_FROM_START`. The names are unclear in meaning. Sibling classes such as `RingShowFlowerRankFragment` and `UserRingViewEntity` are moving to the descriptive API at the same time: `PullToRefreshBase.OnRefreshListener2`, `onRefreshComplete`, `setPullLabel`, `setRefreshingLabel` and `setReleaseLabel`. This fragment should match them. Following the flower-rank fragment's calls, I map `a`, `c` and `b` to the pull, refreshing and release label setters in that order, so each call keeps its position and arguments.

I'm only renaming, so behaviour should not change. The same tip goes to all three labels for the start direction, and the indicator closes in the same handler case. The interface rename matters most. The fragment's existing callback methods must match `OnRefreshListener2`'s pull-down and pull-up method signatures, so I need to check that they still override correctly. I also need to check the imports: the fully qualified name avoids a new import, but anything else still referring to `o` must go. A useful test is that pulling the list triggers a refresh, that the indicator closes when message 100123 arrives, and that all three labels show the talent rank tip.